The shared result type in app.cosmetics.result is called ColorSelectionList, which misleads readers into expecting a list of colours rather than a success-or-error wrapper. Some call sites also alias successOr to other names. It should carry a name that says what it is, and successOr should be used under its own name everywhere.

In CategoryViewModel the combine block casts ignoredList to ColorSelectionList<*> and calls successOr(0) to get headerSize. The startup launch that seeds mutableSelectedFilter does the same cast on savedFilter. In both places the value is simply a success carrying data or an error, and successOr returns the fallback for anything that is not a success. Nothing about the type has to do with colours or lists, so the name hides what the code does. I'm renaming the type to Result, with nested Success and Error, and keeping successOr with the same signature. Both CategoryViewModel call sites then keep their behaviour and their fallbacks of 0.

The rename reaches every importer of the type. That covers the Kotlin collectors, HomeViewModel and HomeSearchViewModel, the ImagePickerViewModel import of the nested Success, and the Java SearchShoppingApi continuation type. Those view models import successOr as valueOrDefault or valueOr, and I'll drop the aliases so every call uses successOr directly. Result can clash with kotlin.Result, so any file that uses both probably needs an explicit import, which I still need to check. A compile-level test should confirm successOr returns the data for a Success and the fallback for an Error or a null.